The drawer panel that sits on the main screen no longer matches the code around it. The asset summary view, the task list adapter and the user header have been given descriptive names, and this panel still refers to their old names, so it does not build. The main screen also calls the drawer through a set of method names that the panel does not provide: refreshing assets, re-laying out, showing a status, toggling auto-refresh and releasing resources. I want the panel brought in line so the build works again and the main screen can drive the drawer unchanged.

Today the panel keeps its collaborators under names that no longer exist. The asset area is typed as HellVote and cast to it from R.id.real_asset_layout. The task adapter is declared and built as contrast.PrimaryPan. The user header is reached through the fields imprudent and grenadier, and refreshAsset asks the asset view to redraw through hula(). Those classes and members now carry descriptive names: AssetInfoView, contrast.TaskAdapter, nameText, statusImage and refreshAssetView(). Until the panel uses them it cannot compile. The same renaming runs through the rest of the project; the accompany activity, for example, now starts MonitorWindowService and checks isRunning.

The second problem is the calling side. The main screen talks to the drawer as shammy(boolean), interrogator(), backstairs(Integer), lanital(boolean) and hula(). The panel already has the real behaviour under readable names: refreshAsset, refreshLayout, showStatus and setAutoRefresh. Releasing the task list's resources, though, has no entry point on the panel at all. I could rename every call site on the main screen, but that spreads the change across a busy file and other callers may use the same names. Instead I'll add thin delegating methods under the names the main screen expects, with a short comment saying why they exist. The descriptive methods stay as they are and remain the ones that do the work, so nothing changes for code that already calls them.

The only delegate with any logic is hula(). It calls taskAdapter.release(), but taskAdapter is assigned only when the task list is set up, so I guard it with a null check. Teardown should not throw if it runs before that setup or runs twice. The other four pass any argument they take straight through, so any null handling is whatever the target methods already do. backstairs takes an Integer and hands it to showStatus unchanged.

Some things outside this class need checking. The cast of R.id.real_asset_layout to AssetInfoView only works if the layout XML declares that class, so the layout has to be updated with the rename. The same goes for the adapter and header types. TaskAdapter must really expose release(), and the user header class must expose nameText and statusImage. The account-type branch that sets the status image uses this.userLayout just as it did before; only the field name changes.

A test should check that each alias reaches its target. shammy(true) should reach refreshAsset and trigger the balance fetch. shammy(false) should refresh the asset view without fetching. interrogator, backstairs and lanital should have the same effects as refreshLayout, showStatus and setAutoRefresh. hula() should call release() on the adapter when one exists and should return quietly when none exists yet. A build check that inflates the drawer layout will also catch a stale class name in the XML.